In the share screen, picking no images shows the "未选择图片" toast but still goes on to handle the empty pick list. Starting a video share without share arguments crashes on the feed id. An empty pick should only show the toast. A video share with no share arguments should still download instead of crashing.

Right now `onPickedImageArray` checks for a null or empty `filePaths`, shows the toast, and then falls through into `handlerPickUrls(filePaths)` anyway. The comment there even says so. That means a cancelled or empty pick is handled as if it were a real selection, and a null list probably fails inside that handler. The video branch, used when `shareContext.type == 2`, calls `String.valueOf(shareArgs.feedId)` with no check. The comment says video shares need a non-null `shareArgs`, but nothing guarantees it. I'll return right after the toast. For the video case, I'll pass an empty string as the feed id when `shareArgs` is null, so the download still happens. Bailing out entirely would drop shares that only need the video path.

The sibling share activity has the same fall-through and the same `shareArgs.feedId` access, so it gets the same two fixes. The old comments are now wrong and need updating. How `downloadVideo` treats an empty id still needs a look. Tests should cover three things. An empty list and a null list each show the toast and never reach `handlerPickUrls`. A type 2 share with null `shareArgs` calls `downloadVideo` with "" and does not throw.